The pass-through payment screen still builds its sheet on the older ride-specific bottom sheet and its own error-toast collector, while the other sheets use the common bottom sheet and its exit signal. I want the payment sheet on that common component, closing through the same exit mechanism as the rest, and still showing each emitted effect as a short toast. The sheet's tag, its content and the swallowed back press should stay as they are.

Right now ShowPaymentScreen swallows back presses with a no-op BackHandler. It remembers an effect callback keyed on the context, typed as a suspend lambda, that shows a short Toast of value.toString(). It hands that callback to ErrorToastCollector. It then wraps PassThroughPaymentContent in RideBottomSheet from app.answers.ui, passing tag, onDismiss and an exitHandler typed Flow<Unit>. The common sheet in app.bottomsheet takes a differently shaped contract. Its dismiss callback is named exit, and its exitHandler is a MutableSharedFlow<Any?>. The toast collector I want to use takes a plain, non-suspending callback. Toast.makeText needs no suspension, so dropping the suspend modifier costs nothing.

I will import BottomSheet under the alias RideBottomSheet, so the call site keeps its shape and only the onDismiss argument is renamed to exit. The tag, the remember keyed on context and the ignored back press all stay. Changing exitHandler to MutableSharedFlow<Any?> changes this function's signature. Every caller of ShowPaymentScreen needs a look, and probably has to pass the shared flow the other sheets use instead of a plain Flow<Unit>. I also still need to confirm that ToastEffectCollector collects on the main thread, as the old collector probably did, because the toast is shown from the callback. A test should check three things. An emitted effect produces a toast with its string form. An emission on exitHandler dismisses the sheet through onDismiss. A back press leaves the screen open.